The grid helper the default workspace layout relies on now lives in the launcher's support package, so this layout no longer builds against the old location. It still has to seed system shortcuts with the same cell position, 1×1 span, screen and container values.

Right now this layout imports GridUtils from the top-level launcher package. When it builds the ContentValues row for a system shortcut, it calls GridUtils.putCellBounds(values, x, y, 1, 1) and then sets screen, container -100 and title. That import breaks now that GridUtils sits under com.minodex.launcher.support. Other callers, such as AppListManager, LauncherResultHandler and the shortcut installer, also need to point at the support package, so I update the import here as well.

For the cell bounds I call putCellBounds unqualified rather than through GridUtils. This probably resolves to a helper on BaseDefaultLayout. I still need to check that a helper with that name exists there, with the same (values, x, y, spanX, spanY) signature and the same column keys, so that stored rows don't change. The screen, container and title values stay as they are. A test should build this default layout and check that each shortcut row has the expected cellX and cellY, spans of 1 and 1, the given screen, and container -100.